Following a redirect from a fake entry, and tapping a home list item, should land on the target screen. Today they don't: the router receives a Hilt fragment's wrapped context instead of the activity, so these navigations fail. The web-screen tests also check the wrong things. They wait for a transient redirect screen, and they click an inner image view instead of the list row. The tests should check the actual outcome.

Right now `YLRedirectConfig.from` builds its Builder from `fragment.getContext()`. For a Hilt fragment that context is a wrapper, not the activity, and the router needs the activity. So I'm switching it to `fragment.getActivity()`. Unwrapping the context inside the router would also work, but that spreads the fix to every caller. Once navigation works, a link opened from a screen nests a `YLRootFragment` inside the current one. The `currentScreen` helper only looks one root deep, so it has to walk nested roots until it reaches a non-root fragment. Otherwise the tests would still see the wrong screen.

The redirect test currently waits for `YLRedirectFragment` before it waits for `YLLegalFragment`. That intermediate state is an implementation detail and may pass too fast to observe. I'm dropping that step and the import. What the test should pin down is that we end on `YLLegalFragment` and that the mock server saw exactly one request, so the redirect is fetched once and not repeatedly. The home test clicks `R.id.image_container` inside the row view. The behaviour that matters is tapping the row, so I'll call `performClick` on the view returned by `getView(1, …)`. It's probably worth checking that the row's click listener, not the image's, drives navigation.